The video watch screen leaks native and file resources. When it reads a video's width, height and rotation with a MediaMetadataRetriever, the retriever is never released. When the copyFile helper copies a file, neither of its input and output streams is ever closed, on success or on failure. Every video viewed or copied keeps descriptors and native memory alive until garbage collection, and that can exhaust handles during heavy use. Both paths should free their resources every time. Their return values and error handling should stay as they are.

Right now the metadata code builds a MediaMetadataRetriever and extracts the width, height and rotation strings. It then parses them with Integer.valueOf and never calls release. Once those three strings are extracted the retriever is no longer needed, so I can release it right after the last extractMetadata call, before any parsing. That also means a NumberFormatException from a null or odd value cannot skip the release. On the API level this project targets, release probably declares IOException, so I wrap it in a small try/catch that prints the stack trace. The rest of the method does not need to change.

In copyFile, both FileInputStream and FileOutputStream are locals inside the try block, and nothing I can see closes them. Any exception partway through the copy goes to the catch, which returns false and leaves both streams open. I could switch to try-with-resources. But the method has several early returns after validation, and it creates the output file conditionally between opening the two streams, so restructuring it would be more invasive. The smaller change is to declare both streams as null before the try, assign them where they are opened now, and add a finally that closes each one on its own null check. Each close gets its own try/catch, so a failure closing the input does not stop the output from being closed.

Edge cases to cover: the early returns for a missing, non-regular or unreadable source happen before any stream opens, so both stay null and the finally does nothing. If the output stream fails to open, the input must still be closed. A test should copy a file and confirm the bytes match and the result is true. It should also force a failure, such as an unwritable destination, and check that false comes back without leaking the source stream.